When a reader taps a related ("hot") news item on the news detail screen, the page reloads that item's detail in place. The item's link URL is not updated, though, so anything that relies on it still points at the previously shown article. The link should follow the newly shown article.

Today the hot-news item click handler only swaps newsId for the id of newsItemList.get(i). It then calls mPresenter.getNewsDetail(newsId) and scrolls mScMain back to the top. The activity also keeps a linkurl field. Probably it is set once when the activity starts and is used later, perhaps for sharing or opening the original page. Because the click handler never touches it, the screen shows the new article but linkurl still belongs to the old one.

The simplest fix is to set linkurl from newsItemList.get(i).getLinkurl() next to newsId, in the same handler. The two fields then always describe the same item. I'll update the comment too, so it says both values change. I still need to check where linkurl is read and whether getLinkurl can return null or empty for some items. A test should tap a hot item and then check that the link-based action uses that item's URL, not the original one.